The generated AppSearch converters, such as SetMediaItemFilterParams, build their "Property defined more than once: " error message through ModelNameUtils.concatTwo, a helper whose name says nothing about plain string joining. One comment in this converter also calls the mediaItemId and filter fields "ModelNameUtils" when they are Strings. The message should come from a general string utility, and the comments should name the real types so readers aren't misled.

Right now the schema builder adds each property name to propertyNames. If the add fails, it throws IllegalSchemaException with a message joined by ModelNameUtils.concatTwo from app.util4. That helper is only used for string concatenation, so the name is misleading. The comment above the SetMediaItemFilterParams constructor call has the same naming slip: it says mediaItemId and filter are "both ModelNameUtils", but the point it is making is that they are both Strings, which is why swapping them would still compile. The UpdateMediaItemParams converter has the same wrong wording about namespace, id and mediaItemId.

I'll switch the import to app.regex.StringUtils, call StringUtils.concat with the same prefix and name, and correct the comment. The same swap has to happen in every converter that builds this message, including Uri, Attachment, StraightenMediaItemParams, FindMusicItemsParams and FindTimersParams, so nothing still depends on the old helper. I still need to confirm that StringUtils.concat joins its two arguments the same way concatTwo does. A test should define a duplicate property name and check that the exception message reads exactly "Property defined more than once: " followed by the name.